The follow popup never appears when a user's follow state is known. Tapping the control instead flips follow or unfollow at once, with no confirmation. The popup should open for every mode and show the person's name and photo, so that the user decides before anything changes.

Right now `show` looks at `eMode` first. For FREEFOLLOW it calls `didClickFollow` with UNFOLLOW. For UNFOLLOW it calls it with FREEFOLLOW. PREMIUMFOLLOW does nothing. None of these paths opens the popup. The popup is only set up in the else branch, which runs when `eMode` is null, and that branch then switches on the same null `eMode`. So the popup in practice never shows: FREEFOLLOW and UNFOLLOW are acted on silently and without confirmation.

I will drop the shortcut and the null/else split. `show` will always store `m_srtUserID`, configure the buttons through the existing switch, load the image and call `m_popup.show()`. The decision then comes from the button handlers, which report the stored user ID. A null `eMode` would still reach the switch, so callers that might pass null need a look. Callers that relied on the instant toggle probably need checking too.

A test should pin down three things. `show` with FREEFOLLOW opens the popup and does not call the listener. Pressing a button reports the user ID that was passed in. PREMIUMFOLLOW now also opens the popup.